When a member who already owns a package that includes a package-only class (such as the Pilates class with id 7003) taps "预约" on that class, they should get a package picker in which their package can be chosen. Members without a package are already offered the packages that include the class. The owned-package booking path must also work, and a test should cover both members.

Today the test only covers the member without a package. The detail screen shows "购买课程包" on the bottom submit button, and tapping it opens GroupCourseRecommendPacklsnListActivity listing "Pilates 10". The other half, a member who holds a card and Pilates 10, is unchecked. That booking goes through the "预约" button and a reserve dialog whose submit button should be enabled when the member's package applies. The missing coverage, and probably fixes in other files so the fake backend returns the member's own package for this class, are what I need to address. I'd rather extend the existing test than write a new one, since both cases share the same fixture class and belong together. I'll rename the test to say so.

In the test, I start a fresh process with newProcess(testEnds = false) so the first member's session doesn't leak. Then I log in as 13800138000 with card = false, as the fixture already attaches the card, open the same class, and tap "预约". The dialog appears asynchronously, so I fetch it through ShadowDialog.getLatestDialog() and idle until dialog_reserve_pack_btn_submit exists. Then I assert the button is enabled, which pins down that the owned package can actually be picked, not just that it is shown.